The immersive feed code is full of explicit casts that are no longer needed. Examples are casting each entry of an article's op-mark list to OpMark and casting article.getBean() to ArticleItem. This noise makes the code harder to read and hides real type problems. The casts should go, and behaviour must not change.

Here I cast the elements returned by ArticleHelper.getArticleOpMarks(article) to OpMark in three places. One is the capture loop that skips marks failing opMarkCanCapture. Another is the check that returns true when the first mark has type 2 or an empty icon URL. The third is the bind of the first mark to the view. The other immersive views do the same with ((ArticleItem) article.getBean()) for tagItems, product, jumpInfos and videos. The bottom control widget also casts the result of getLocalExt().remove(...) to String. Those call sites probably already return the right generic types now, so every cast is a no-op. The cleanup is to drop them rather than add wrappers or local helper methods.

I need to confirm the generics before removing anything. That means checking that getArticleOpMarks returns List<OpMark>, that the article's getBean() is typed as ArticleItem, and that getLocalExt() yields String values. If any of those were raw, the edit would stop compiling, or it would only push an unchecked conversion somewhere else. There is no runtime behaviour to pin down beyond a clean compile with no new unchecked warnings. Any existing tests around hasOpMark and the mark-capture order should still pass unchanged.